The explore "two elements" screen's component, and several sibling components, are written against helper types and calls with unclear names: zy.f_2 for the provider type, and zy.e_2.a, zy.e_2.c, zy.b_2.d and zy.b_2.b for checks and wrappers. Nobody reading the wiring can tell which bindings are null-checked, which are cached and which are handed out lazily without looking up those helpers. These components should instead use the standard Dagger runtime names, so the wiring reads like ordinary Dagger component code. What each binding does, and when it is created, must stay exactly as it is.

Right now the factory's create passes dependencies, fragment and activity through zy.e_2.a before building ExploreTwoComponentImpl. Every value taken from the dependencies interface goes through zy.e_2.c. Indices 0 and 6 to 9 of ComponentProvider are wrapped in zy.b_2.d. Lazy arguments to ExploreFeedController, RecentSearchActions, ExploreFilterSortController and the router and presenter modules are made with zy.b_2.b. All provider fields, ComponentProvider itself and the raw-typed static getters use zy.f_2. The in-code comments already have to explain these calls, for example "Only 0 and 6 to 9 pass through zy.b_2.d". That is a sign the names carry no meaning on their own.

Each of these maps onto a Dagger runtime member with the same role. zy.e_2.a matches Preconditions.checkNotNull on a factory argument, and zy.e_2.c matches Preconditions.checkNotNullFromComponent on a value a component dependency returns. zy.b_2.d matches DoubleCheck.provider, which caches a binding. zy.b_2.b matches DoubleCheck.lazy, which wraps a provider in a Lazy. zy.f_2 matches dagger.internal.Provider. I want a one-for-one substitution at each call site, not a restructuring. The index map, the order of assignments in initialize and the comment saying dataSourceProvider can be assigned after indices 2 and 3 all depend on the current shape. Changing any of that would risk behaviour I mean to keep.

I could add imports for DoubleCheck and Preconditions, as the OpenChats component does. Here the existing calls are already package-qualified (zy.e_2.c and the rest). I'll keep that style and write dagger.internal.DoubleCheck and dagger.internal.Preconditions in full, importing only Provider in place of zy.f_2. It makes the lines longer, but it keeps the edit mechanical and easy to review next to the sibling components that change the same way.

Some details need care. ComponentProvider has to implement dagger.internal.Provider, not javax.inject.Provider, because that is the type the fields hold and the type DoubleCheck.provider is given. The getters getCacheProvider, getResourceProvider, getRepositoryProvider, getDataSourceProvider and getMessagesProvider stay raw. The cast to ExploreTwoStateViews in case 7 is therefore still needed, and the comment explaining it should now say "a raw Provider". The index-map comment in initialize should name DoubleCheck.provider. The unscoped indices 1 to 5 must stay unwrapped, so they still run their case on every get(). The default branch should still fail only when get() is called. I also need to confirm that the Dagger runtime version on the classpath actually provides dagger.internal.Provider and checkNotNullFromComponent, since older runtimes may lack one or both.

The same substitution applies to the users-compilation component, DaggerExploreSearchComponent, OpenChatsComponent and probably other generated components. Once those are done I should search for any remaining zy.b_2, zy.e_2, zy.f_2 or zy.i_2 use. The users-compilation component uses zy.i_2, which probably corresponds to SingleCheck. Only when nothing references the zy helpers can they be dropped.

A test should fix the behaviour the renaming must not change. Creating the component with a null dependencies, fragment or activity throws a NullPointerException. A dependency getter that returns null fails when the binding is built. Repeated gets of playerProvider, cacheProvider, presenterProvider, alertProvider and coordinatorProvider return the same instance, while playbackProvider and searchProvider return a new one each time. Injecting ExploreTwoElementsFragment twice should still give a fresh ExploreFeedController each time.